The TV show details loader no longer fits its surroundings. The details state it writes now uses shorter field names that follow the TV show model (the show's name, overview, poster path and so on) rather than the old prefixed ones, and the load-failure flag has a new name too. The repository call it uses has also been replaced. The loader should work against the current state and repository again, writing the same values with the same fallbacks as before. This keeps the TMDB path in step with the MovieBox and MovieBlast series loaders, so the details screen builds and behaves as it did.

Today loadTvShowDetails calls fetchTvShowDetails on the view model's tvShowRepository. On success it copies the response into state under the prefixed names: tvShowBackdrop, tvShowName, tvShowPoster, tvShowRating, tvGenres, tvSeasonsList, tvNetworks and the rest. On failure it sets errorLoadingDetails. Those names no longer match the details state. The MovieBox and MovieBlast series loaders now write name, overview, posterPath, backdropPath, voteAverage, firstAirDate, seasons, numberOfSeasons, numberOfEpisodes and isDetailsFailed, so this loader has to follow.

The repository entry point is now getTvShowDetails. I map its result with a cast to TvShowDetails so the body keeps reading fields such as episodeRunTime, genres and networks. It probably returns a broader type. A cast inside Result.map is not guarded: if the value is ever something other than TvShowDetails, the exception leaves map instead of reaching onFailure, so I still need to check what getTvShowDetails returns on this path. I keep the rest of the body as is. The sensible fallbacks are the whole point, so I am not reworking the mapping while renaming. Each field keeps its fallback: empty strings, NaN for the rating, the longest episodeRunTime or 0, and empty lists. The poster keeps its w500 TMDB prefix, so a missing poster still yields the bare prefix. tvShowId and isLoading = false are written as before.

On failure only isLoading and the renamed isDetailsFailed change, so earlier details stay in place as the comment says. Two new names need care. genreList takes response.genres, and seasons takes response.seasons. The MovieBox loader uses the same targets, so the types should line up. The other loaders are moving to the new names as well, including hasMovieBoxStreams and hasMovieBlastStreams. The state model and every screen that reads these fields still need a look, so nothing keeps a stale name.

A test should stub getTvShowDetails with a fully populated TvShowDetails and check each renamed field. A second stub with nulls should check the fallbacks: NaN rating, runtime 0, the bare poster prefix and empty lists. A failure stub should confirm isLoading becomes false and isDetailsFailed becomes true while earlier name and seasons values survive.